Launching navigation in Gaode (Amap) or Baidu Maps goes wrong when the destination description contains spaces, Chinese text, or characters such as &, #, | or ?. The map app either gets a truncated or garbled name or the route parameters break. Any description should arrive intact.

startNaviGao and the Baidu counterpart build their deep-link strings by dropping `description` straight into the query with string templates, then hand the result to Uri.parse. A raw & in the name starts a new parameter, a # begins the fragment, and a | clashes with Baidu's `latlng:...|name:...` syntax. So the destination name gets cut short, or later parameters such as dev, t or mode get corrupted. Non-ASCII names are also not percent-encoded, and some map apps probably handle that poorly.

The fix is to wrap only the description in Uri.encode at both interpolation points. Encoding the whole URI would also escape the separators the schemes depend on, so it is not an option. Latitude and longitude are numeric strings and can stay as they are. I would test a description containing "&", "#", "|", spaces and Chinese text, and assert that the parsed Uri returns the original name as the dname query parameter, with dev and t unchanged.